In the report details screen, the Chronometer that counts up while a voice note is being recorded is held in a field named `edittextTimer`. That name says it is an EditText, which it is not. It sits next to real EditText fields like `edittextDetails` and `edittextMaxLimit`, so readers misjudge what the widget is and what calls it supports. The field should get a name that says it is the recording timer. Visible behaviour must not change. This matters because the same misleading naming appears across the app and makes the code harder to maintain.

Right now the activity declares a `Chronometer edittextTimer` and binds it in the view setup code with `findViewById(R.id.edt_timer)`. It is used in four places. At initial layout setup it is hidden with the seekbar, play and delete controls. When recording starts it is made visible, its base is reset to `SystemClock.elapsedRealtime()` and it is started. When recording ends it has its base reset, is stopped and hidden. Recording can end either through the countdown's `onFinish` or through the release path that calls `stopRecording()`. Every use treats it as a chronometer. Only the name suggests an EditText, and the `edittext` prefix is the same one the real text inputs `edittextDetails` and `edittextMaxLimit` carry.

The fix is a pure rename of the field to `recordTimer`. That says what the widget is for, recording, and what it is, a timer. I am deliberately not renaming the layout id `edt_timer`, even though it has the same misleading flavour. Changing it would mean editing the XML layout and checking whether any other screen or include refers to that id. That is a wider change than this cleanup needs. I could also have gone with something generic like `chronometer`, but `recordTimer` keeps the purpose visible in both the start and stop paths. That is where a reader has to follow the timer in step with `stopRecording()` and the visibility toggles.

Since this is a rename, the only risk is a missed reference, which the compiler would catch. The field is private, so nothing outside the class can reach it. I'll update the declaration, the binding in the view setup, the initial `setVisibility(View.GONE)`, the three calls on the start path, and the stop sequence in both end paths. I must keep the order of calls in the two end paths as it is: `stopRecording()`, then `setBase`, then `stop()`, then the visibility changes. Both paths should behave exactly as before. That includes the release path, which calls `stopRecording()` even if recording never started.

The same kind of cleanup is going into other classes alongside this one. In `Home`, a dialog named `dialogspeak` becomes `yatriDialog`. In `AddYatriManually`, `wallpaperDirectory` becomes `imageDirectory`. In `AddYatriScanAdhaar`, the blood-group spinner's array and adapter get real names. In `OtherDetails`, `currUser` becomes `currRoadSafetyDetail`. That last one is a public static, so its other references are the ones I'd want to check. Here the field is private, so no other file needs a change.

No new test is really called for, but the useful check is behavioural. While recording, the timer should appear, start from zero and tick. When recording ends, by release or by the full countdown, it should stop and hide, and the play button and details field should show. A build that compiles cleanly already shows that every reference was updated.